Icon lookups in the UI go through a resolver whose method names differ from screen to screen. The profile list uses iconFor, iconOrDefault and tintFor, while the player controls use ofWithFallback and tint for the same jobs. Unify this so every screen reaches icons through one consistently named entry point with one vocabulary. New code then has a single obvious call to make, and the two sets of names stop drifting apart.

In this screen lambda the settings row calls AppIconResolver.iconFor(AppIcon.SETTINGS, composer, 54) inside its own trace section, then AppIconResolver.tintFor with the settings tint. The share row calls AppIconResolver.iconOrDefault with IosShare as the outlined fallback, then tintFor again. The player controls do the same things under other names: ofWithFallback for icon-with-fallback and tint for tinting. Two vocabularies for one operation is the whole problem. I'm settling on AppIcons as the single owner, with iconFor, iconOrDefault and tintFor as the method names. This screen already uses those three, so only the receiver changes here. The player code needs both its receiver and its method names changed.

Every argument stays exactly as it is. That covers the AppIcon keys, the fallback vectors, the composer, and the 54 change mask. The traceEventEnd pairing around the settings lookup stays too, and so does the placement of the tint call ahead of the background colour and the string-resource label. This is a pure rename, so behaviour should not move. Each key should still resolve to the same vector, SHARE should still fall back to IosShare when the set has none, and tinting should take the same colour. Other call sites in files I haven't touched still need a look, including any leftover ofWithFallback or tint callers. A test should pin down that iconOrDefault returns the fallback for an unmapped key and the mapped vector otherwise.